The text screen of the photo editor misbehaves around saving. If rendering or writing the image fails, the failure is hidden: the editor is told a file was saved and the screen closes anyway. After a failure the loading spinner stays up and the menu stays locked. Leaving the screen mid-save, or rotating while the add-text dialog is open, should not crash or call back into a dead screen. Deleting a sticker should restore the bottom bar with its cancel and check texts. The opacity slider should also reach full opacity.

Today `saveImage` renders the sticker view and writes it over `imagePath` inside a `map`, but the `try` around `createBitmap` and `saveBitmap` only prints the exception. So the path is emitted either way, `onNext` runs, the listener hears of a save that never happened, and the fragment closes. The `onError` handler is empty, which makes sense only because nothing ever reaches it. Another stream's `onError` further down is empty too, so a failure there leaves the spinner showing.

The fix I want is to let the failure flow through the stream as an error and not invent a success flag. `apply` already declares `throws Exception`, so rethrowing after `printStackTrace` is enough. Then `onError` has to undo what `onSubscribe` did. It hides the loading view and sets `isReady` back to true, so the menu buttons work again and the user can retry with the stickers still there. In the other stream's `onError` I only hide the loading view. StickerFragment has the same swallow-and-continue pattern, and I fix it the same way so both screens act alike.

For leaving mid-save, I keep the `Disposable` handed to `onSubscribe` in a field and dispose it in `onDestroy`. I could instead check `isAdded()` inside `onNext`, but disposing stops the callbacks at the source, and that also covers `onError` and `onComplete`. The field may be null if no save ever started, so the dispose call needs a null check. Disposing an already finished stream does no harm. I update the doc comment to say `isReady` stays false until complete or error, and that the save is disposed with the fragment.

There are two smaller fixes in the same file. `onActionUp` resets the bar after the delete icon removes the sticker, but it only hides the seek bar and sticker menu and shows `addButton`. The return and save buttons probably stay from sticker-edit mode, and the cancel/check texts stay hidden. I also hide `returnButton` and `saveButton` and show `cancelView` and `checkView`, and I note this in the comment. The alpha bar is set up with `setSeekLength(0, 225, ...)`, so full opacity at 255 is out of reach. I change the upper bound to 255 and keep the starting value at 112.

Rotation needs work outside this file. The system re-creates a shown `DialogAdd` through a no-arg constructor that it lacks. That restored copy has no listener, so it should close itself, and the re-created text screen opens its own dialog. A Robolectric test should open the text screen and recreate the activity. It should then add "HI" through the fresh dialog and check that the sticker menu is visible. Last, it should click the check text and destroy the activity before idling, which pins down that a save abandoned mid-flight does not crash.